When a text arrives in the SMS conversation the user has open, nothing changes on screen. The message shows up only after the user leaves and reopens the conversation, and it still counts as unread. New texts should appear in the open conversation right away and be marked read, since the user is looking at them.

SmsChatFragment reloads its session adapter only from FileEvents.onFileTransferDownloaded, and only when the downloaded file's session id matches the fragment's sessionId. The dispatcher, IPBXMessageEventSinkUI, has no new-message event at all. A plain incoming text therefore never reaches the open chat. I will add an onNewMessageReceived(sessionId, messageId) callback to the listener interface. It gets an empty default in the simple listener, so existing subclasses keep compiling, and an OnNewMessageReceived dispatch method that the engine calls. Other implementers of the interface still need a check.

In the fragment I will reuse the existing FileEvents listener rather than register a second one. When the event's session id equals the fragment's session, it calls loadMessages and then markRead. Messages for other sessions are ignored, and TextUtils.equals copes with a null id. The test should deliver a second text into the open conversation, idle the main looper, and assert two things: the adapter can find the new message by id, and the session's unread count is 0.